The varargs doubleSubDouble in TempDataUtil returns the wrong result: it subtracts every value from zero, so "10" minus "3" comes out as -13 and not 7. The two-string overload crashes when its second argument is null. Price and amount differences shown to users depend on both.

The varargs doubleSubDouble(int scan, String... vs) starts its accumulator at BigDecimal zero and subtracts each value in turn. That gives -(a+b+...), when callers expect a-b-c. The fix is to seed the accumulator with the first value and subtract only the ones after it. I could pull vs[0] out before the loop, but that needs a separate empty-array guard. I prefer to keep d null and take the first value when it is still null. An empty call then still formats 0, as before. Empty or null strings keep being treated as "0".

In the two-argument overload, v2.isEmpty() throws when v2 is null, while v already goes through TextUtils.isEmpty. I'll use the same TextUtils.isEmpty check for v2.

Tests should cover "10","3" giving 7 at the given scale, a single value returning itself, no arguments giving 0, and a null second argument to the two-string version. Existing callers of the varargs version probably rely on the old sign, so they need a check.